HitEffect's paint and update methods, and one branch of its per-frame logic, work through throwaway local aliases such as "HitEffect e = this" and "Graphics g1 = g". These aliases add nothing and make the spark handling harder to read and review. I want the aliases gone, with the code using the object and parameters directly. Behaviour must stay exactly the same: spark painting order, advancing, removal, the removable flag, and the 15-spark cap all work as they do now.

In paint, the code copies g into g1 and this into e, then loops over e.sparks and paints each non-null AnimatedSprite with g1. In update, it aliases this as e, advances each spark, removes the finished ones, steps the index back, and sets e.removable once the vector is empty. In the case branch that applies pushX/pushY, e is reassigned to this before the sparkCount check. The alias there is a variable declared earlier in the method, so I need to make sure it has no other use there before I drop that assignment. Each alias always equals this or g, so it is pure noise, and the reassignment mid-method makes a reader wonder whether e ever refers to some other entity.

I'll replace each alias with this.x, or with g directly, rather than with bare field names. Keeping the explicit this matches the surrounding lines (this.idY, this.pushX) and keeps the edit mechanical and easy to check. I'm not restructuring the loops, for example into a backwards removal loop, because the i-- after removeElement and the size check inside the loop decide when removable flips. Changing that is out of scope.

The edge cases to preserve: null elements are still skipped, removal during iteration still re-examines the shifted element, removable is set only when the last spark is removed, and sparkCount still caps at 15 with the same random offsets from idX/idY. A test should build an effect, trigger the spark-emitting case more than 15 times, and assert the count stops at 15. It should also advance until every spark is done and assert removable becomes true only then. Finally, it should check that paint draws each remaining spark with the supplied Graphics.